The activity that lets users pick a departure city gets its layout, view ids, strings, drawables, colors and animations from a mix of hand-kept holder classes split across two packages. The same kind of resource comes from different holders, and some of them use different naming styles from screen to screen. This makes the screen fragile: a holder can fall out of step with the real resources, and it is hard to tell which id is meant. The screen should look up every resource through the app's generated resource class, while keeping the same layout, views, text, icons, colors and transitions.

Right now this activity imports six separate holders: AttrIds, ColorRes, DrawableRes and ResourceIds from app.res2, and LayoutRes and StringRes from a package called res. Through them it inflates activity_from, looks up about twenty views in initLayout, sets the from_title string, swaps the search and clear icons on the search field, sets the search_background color, and runs the close and menu transition pairs. Each holder is a lookup table that someone maintains by hand. The animation pairs come from a class named AttrIds, which is an odd name for animations, and I can't tell why it is called that. So this screen depends on tables that may or may not match the resources the build actually produces.

The underlying problem is indirection without a single source of truth. The app's generated R class in com.mobile.oway.myapplication already has every id, and it is always correct for the current build. Because the holders repeat those values, any rename or new view in the XML needs a matching manual edit, and a missed edit shows up as a wrong view or a crash at runtime, not as a compile error. Other activities show the same drift: some use snake_case names like close_enter, and others use camelCase like closeEnter or menuEnter for what are plainly the same animations.

I plan to drop all six imports, import R, and map each use to the matching R sub-class: R.layout.activity_from, R.id.* for the views, R.string.from_title, R.drawable.search_icon and clear_icon, R.color.search_background, and R.anim.close_enter/close_exit/menu_enter/menu_exit. In this file the holder field names already match the resource names, so the member names stay as they are. I'm not going to fix the holders or make them generated, since that keeps a second table that can still drift. I'm also not writing a new wrapper, because R already is one. The behavior around the lookups stays as it is. The casts stay. The two-drawable and one-drawable forms of setCompoundDrawablesWithIntrinsicBounds stay. The still-deprecated getResources().getColor call stays. The collapsedHeight restore stays. This change is only about resource references.

The edge case that matters is whether each name actually exists in R under the expected type. The close and menu pairs have to be real anim resources and not attrs, even though they came from AttrIds. The view ids have to exist in activity_from.xml with exactly these snake_case names. If any of them is missing, the build fails. That's better than a stale integer, but I still need to check it. I also need to confirm that recent_recycler, back_button, menu_button and title_text work with the uncast findViewById, as they did before.

This has to happen across the whole project, not just here. The e-ticket, incomplete-user and hotel-list activities, and probably more, import the same holders. Those files need the same switch. Where their holder names were camelCase, they map to the snake_case resource names, for example menuEnter becoming R.anim.menu_enter and currencyUsd becoming R.drawable.currency_usd. Once no file imports the holder classes, they can probably be deleted, but that needs a search first.

For tests, the most useful thing is an instrumented or Robolectric test that launches this activity. It should assert that every view field initLayout assigns is non-null and that the title shows the from_title string. Typing into the search field should show the clear drawable on the right. Clearing the field should remove it and bring back the search_background color. Pressing back should finish the activity without an exception from a bad anim id. A successful build already confirms that all the R references resolve.